The cafeteria flow lets a user pick a date and time, but the table-type screen ignores that choice. It lists every zone's table types whether or not a table is free, and tapping a type does nothing, so no table can be booked. Only table types with a free table for the chosen slot should be listed, and tapping one should book a table of that type and confirm the booking.

Right now the service interface's getCafeteriaZones takes only the bearer token. SelectTableType therefore gets the same zone and table-type list no matter which date and time CalenderforCafeteria stored in the session. There is also no endpoint for actually booking a table. I'm adding two query parameters, date in dd-MM-yyyy and time in hh:mm a, to the existing zones call, so the server filters to types with a free table for that slot. I prefer that to a separate availability endpoint or filtering on the client, because the server knows the bookings. The activity will pass session.getCafeteriaDate() and getCafeteriaTime().

For booking I'm adding a POST to api/cafeteria/book. Its JSON body holds date, time, zone_name and table_type_name. It returns a TableBookResponse whose data reuses the booking-history row shape. The activity needs a child-click listener, a confirm dialog, and navigation to the success screen. A test should check two things: the list shrinks once a slot's last table of a type is booked, and a booking shows up in the history. The case to cover is no free types, which should show the no-record layout.